Our abstract FunctionBase currently gets its string form from RefreshListener.renderLambdaToString, a refresh-listener class unrelated to lambda rendering. It is also not a Kotlin function type. It should behave like a real Kotlin lambda base, with the standard arity contract and the standard lambda string rendering.

FunctionBase declares its own open arity property and extends only Serializable. Its toString sends the instance to RefreshListener.renderLambdaToString. That couples a generic function-object base to a listener class that has nothing to do with rendering. It also means instances are not recognized as Kotlin function objects. I want the class to implement kotlin.jvm.internal.FunctionBase<R>, so that reflection and rendering treat it as a lambda.

That interface already declares arity. So the constructor property becomes an override instead of an open val. The variance out R matches how the interface is used. toString then calls Reflection.renderLambdaToString, the runtime's own renderer, and the KDoc is updated to name it. Subclasses that override arity or rely on the old toString probably need a look. A test should check that a subclass reports the arity it was given and that toString produces the standard Kotlin lambda rendering.